Several Java classes, including EffectLightAdapter, reference resources through separately imported nested classes such as R$id and R$layout. New Kotlin code uses the ordinary R.id and R.layout style. The Java side should use the same standard R references, so resource lookups are consistent and readable across the project.

Right now EffectLightAdapter imports soldafen.nginx.annularlight.R$id and R$layout directly. In getView it inflates R$layout.grid_item without attaching to the parent. It finds the TextView through R$id.tv_icon, but only when convertView is null; otherwise it takes the holder from the tag. The dollar-sign form is unclear and doesn't match the normal generated-R usage that the Kotlin adapters and bottom sheets already follow. I'll replace both imports with a single import of R and refer to R.layout.grid_item and R.id.tv_icon. Inflation and view recycling stay exactly as they are.

The same conversion belongs in the other Java files that use this form: CartBadgeView, DeleteDialogFragment and BottomMenuFragment. BottomMenuFragment also touches R$drawable and R$color, so I'll convert those too. Comments that mention R$id need the same update. Afterwards I should search the project for any remaining R$ references, since a leftover import would break the build. There is no behaviour to test here. The real check is that everything compiles and the grid still shows its icons.